Many generated provider factory methods, such as provideBlockDeviceAccessUseCase, take three statements to do one thing. They store the module's result in a local, null-check it, then return it. The factories should return the checked value in a single expression. That makes the generated code uniform and easier to read.

Today provideBlockDeviceAccessUseCase calls module.provideBlockDeviceAccessUseCase with the repository and accountPreloadDataProvider. It assigns the result to a local useCase and passes that to Preconditions.checkNotNullFromProvides as a separate statement, ignoring its return value. Only then does it return the local. Because checkNotNullFromProvides already returns its argument, which the new form relies on, I can wrap the module call directly and return the result. Behaviour should not change: the same module method runs with the same arguments, a null result still fails the check, and the same instance comes back.

The same pattern repeats across the factories for the device, topology, notification, self-install, plan, support and settings modules. Some call an instance module and some call a singleton INSTANCE, so I apply the same rewrite to every one. Existing tests that exercise these factories should pass unchanged. A test would pin down that a null from the module still triggers the check, and that a non-null use case is returned as the same instance.